The last formatted balance is written to different static holders by different animation listeners. Some use BalanceStore.lastSaldo, others DualSimSaldoFragment.lastSaldo. Code that reads the cached "RM" balance text can therefore see a stale or missing value. One shared location should hold this value for every listener.

On each animation frame, BalanceTextUpdater formats receiver.fragment.doubleCacheL with DecimalFormat("#,###.##") and stores the result in BalanceStore.lastSaldo. It then builds "RM " plus that value and halves the size of the first two characters. The sibling updaters write to the same BalanceStore field. The MyrAmountAnimationListener pair writes to DualSimSaldoFragment.lastSaldo instead. That means two static fields each hold a "last saldo", and which one is current depends on which listener ran last.

I am pointing every listener at BalanceFragment.lastSaldo. I chose that over keeping BalanceStore because the value belongs to the balance fragment, and this avoids a separate holder class. Formatting, span bounds and the isAdded() guard around getResources() stay as they are. BalanceFragment needs a static lastSaldo field. Any remaining readers of the old fields probably need a look. A test should check that after an update the field reads as the formatted amount, for example "1,234.5", and that the view shows "RM " plus that amount whether or not the fragment is added.